The class in app.coins that tracks the coin balance, unlocks packs and runs the rewarded bonus is called AdLoaderFactory, which misdescribes it. Every activity, fragment and listener that touches coins names it, so readers are misled. It should carry a name that matches what it does.

Right now MainMenuActivity imports app.coins.AdLoaderFactory, declares its coinManager field with that type, and builds it from the balance TextView, the rewarded ad and analytics. Other callers use the same class for coin balances, pack unlocking (unlock, isUnlocked), restoring purchases and ad gating. Nothing about it is a factory for ad loaders, so the name is just wrong. The fix is a plain rename to CoinsManager. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers QuestionListActivity, PackListFragment, LevelListFragment, QuizFragmentSeveralPictures, AdManager, BannerAdsManager, CoinsDialog, BuyPackClickListener, PackListAdapter, both restore-purchase classes and the PackListTest lockRule test. I probably also need to check for string references such as reflection or ProGuard rules. Behaviour should not change. The existing lockRule test, which unlocks "pack_rock" through the manager, should pass unchanged apart from the type name.